Queued transactions for another SIM slot can stall indefinitely. Once the active slot's network usage drops to zero, or a background-time request fails without the queue being stopped, nothing re-triggers processing of the pending queue. Waiting work should resume promptly in both cases.

Today decrementNetworkCount lowers mActiveNetworkCount, clamping it to zero with a warning if it goes negative, and then just logs. Work queued in mPendingQueue for a different slot is probably deferred while the active slot still holds network references. When the count reaches zero, nobody posts the next pending message, so that work waits until some unrelated event kicks the queue. So after the clamp, when the count is zero and the queue isn't empty, I'll call postNextPendingTransactionMsg. Posting a message rather than processing inline keeps it off the caller's stack and probably out of the lock this runs under.

The second stall is in the background-time request path. When success is false, mBckgTimeRequestedState is reset to 0 and the method returns, leaving the queue idle. I'll post the next pending message there too, but only when stopQueue is false, so an intentional stop stays respected. A test should check that a queued transaction for another slot is dispatched once the last network reference is released, and dispatched after a failed background request unless stopQueue is set.